Settings are read through several different singletons: a property manager in some classes, and separate settings helpers in others. The GPS tracker still uses the old property manager. All settings access should go through one shared application root, so the GPS tracker reads exactly the same stored values (A-GPS, compass use, direction pointer) as the rest of the app. Its behaviour must stay the same.

Today GpsTracker reads four settings from PropertyManager. It reads "direction pointer" and "compass" as ints, which decide whether ProviderOptions gets the compass flag set. It reads "agps" as a boolean, passed to criteria.setCostAllowed. It reads "use orientation" as a boolean, returned from isPaused, where any exception falls back to false. LocationProvider registers "agps" and "use orientation" with a default of "true", and the same migration moves those registrations to the app root via addWithCallback. Other classes such as TrackLayers, MapLayer2D, MapView2 and NavBrowser also move to the root. Only the import and these four calls in GpsTracker need to change. The two int reads stay getInt, and the two boolean reads become hasKey, matching how the other call sites read boolean flags.

The risk is in what hasKey means. Both keys default to "true". If hasKey only checks that a key exists and not its value, a user who turned A-GPS or compass use off would still read as on. I need to check the root's hasKey before relying on it. The other migrated callers probably depend on the same meaning. A test should pin down that a stored "false" for "agps" gives setCostAllowed(false), and that isPaused returns false for "use orientation" set to "false". It should also confirm the compass-option condition still follows "direction pointer" and "compass". Any remaining PropertyManager users elsewhere still need the same treatment.